Several test classes each carry their own private copies of the same small UI helpers: reading a TextView's text by id, confirming the latest alert dialog after checking its message, and a long upward swipe over a view. The cells tests have all four. The copies are nearly identical and already drift apart slightly (one null-checks the view, one does not). The shared base test class should offer these helpers once, and the cells tests should use them instead of keeping duplicates. Nothing the tests check should change, and the file should keep compiling without stale imports.

CellsTest extends AppTest but defines its own private static swipeUp(View), confirm(String), text(Activity, int) and text(View, int). swipeUp sends a down event 10 pixels above the bottom of the view, four moves each 2000 pixels further up, and an up event 8000 pixels above the start, then calls step(). confirm casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts the message text and clicks the positive button. MineTest and VisitorShopTest carry the same code, so any fix to one copy has to be repeated by hand in each.

I am moving these into AppTest as protected static methods, which every one of these classes already inherits. Once AppTest has them, the private copies in CellsTest must go. A private static method with the same signature as an inherited protected static one hides it with weaker access, which the compiler rejects, so deleting them is required and not just tidier. With the copies gone, the imports only they needed go too: DialogInterface, AlertDialog, TextView and ShadowDialog. I am keeping SystemClock and MotionEvent, because other code in the class probably still uses them, but that needs a check before building.

AppTest's swipeUp is built on a general swipe helper that takes a start y and a step. With a start of the view height minus 10 and a step of -2000, it produces the same events: moves at y - i*2000 and the up event at y - 8000. confirm is the same line for line. The one difference is that the shared text(View, int) returns null for a null view, while the CellsTest copy would have thrown. Every call site that worked before still works, so no assertion changes meaning.

No new test is needed. What has to hold is that CellsTest compiles against the inherited helpers and all its existing cases pass unchanged, especially the ones that swipe a list to load more rows and the ones that answer a confirmation dialog.